The phone app now puts a parental gate over the welcome screen on first run, so the phone start test, which goes straight to the skip button, no longer shows what a user does. The test should answer the gate first, matching the real flow, and the test's description should say so.

Today the first-run test starts the phone, checks that WelcomeActivity is shown, clicks R.id.skip and follows to the main screen, then reads its left menu. With a parental gate drawn over the welcome screen, that click no longer matches what a user does, since the gate has to be answered first. So I want the test to answer the gate on the welcome activity before it skips, while still asserting that the welcome screen is what opens, so the gate counts as an overlay and not as its own screen.

I'll add a passParentalGate call on VideoPhoneStart here and mention the gate in the class comment. The other tests that only need the main screen are moving to a shared startMain helper, and one uses skipParentalGate. This test keeps the step-by-step path because the welcome screen and its skip are what it checks. It should still check that the welcome screen opens, that skip works once the gate is answered, and that the menu shows one button per guide tab.